The main screen carries extra routing that we no longer want. A launch with the "notification" extra jumps to the contacts tab ahead of the other choices. Window focus changes and activity results are passed on to whichever page is showing. The main screen should pick its tab only from "isShow" and the move flag, and leave focus and results to normal Android handling.

Today MainActivity checks the "notification" boolean first when it picks a tab. If it is set, it strips the extra and selects rl_radiobutton_contacts, so that extra wins over "isShow" and MOVE_FLAG. The activity also overrides onWindowFocusChanged and onActivityResult to relay both to mCurrentFragment. For results it relays only when the upper 16 bits of requestCode are zero, which covers requests the activity started itself rather than a fragment. I am dropping the notification branch, so a launch with "isShow" goes to radiobutton_homepager and everything else falls through to the MOVE_FLAG switch. I am also dropping both overrides, so focus changes and results are no longer relayed to mCurrentFragment.

Anything that still sends the "notification" extra, or that starts a request through the activity and expects the shown page to receive the result, needs a look. Any page that reacts to a focus change also needs a look, because none of these will get the relay any more. Tests should pin down that "isShow" selects the home tab and MOVE_FLAG still selects the other tabs. They should also cover the new default: a "notification" extra with no other flags now lands wherever MOVE_FLAG 0 leads, not on contacts.